Four customer screens (two edit activities and two detail fragments) each carry a private copy of the same helper. It turns a JSON field into text for a form field, showing it blank when the server omits the field or sends null, rather than the word "null". The copies differ slightly: some use getString and declare JSONException, others use optString. These screens should share one definition, so a fix or change in behaviour happens in one place and stays consistent.

In the personal-customer edit activity, setData reads the "result" object and fills each EditText through a private getStr(oj, key). It returns "" when oj.isNull(key) and otherwise oj.getString(key), declaring JSONException. The company edit activity has the same helper under the name textOf. The two fragments have a textOf that calls optString instead and throws nothing. I want one public static textOf on the existing JsonUtil class, next to its other reply helpers. It should check isNull and then use optString, and it should declare no exception. Then I delete all four private copies and point every call site at the shared one.

For this file the behaviour should not change. isNull is true for both a missing key and a JSON null, so getString is never reached for a missing key. For a present, non-null value, getString and optString both give the value as text, numbers included. setData still has to declare JSONException, because it reads "result" and custorm_status with getString, and those reads stay as they are. The username and mobile fields switch over too, while the sibling files call getString directly for some fields; I leave those alone. This file probably needs an import for JsonUtil, which I still need to check. A unit test on the shared helper should cover four cases: a missing key gives "", an explicit JSON null gives "" and not "null", a string is returned unchanged, and a numeric value comes back as its text.